In PathInterpolator, the time-ratio range and offset values are plain mutable statics, and a comment even admits they only act as constants by convention. They should be real constants, so that nobody can reassign them by accident and readers and the compiler can rely on them.

PathInterpolator declares TIMERATIO_RANGE (65535) and TIMERATIO_OFFSET (derived as TIMERATIO_RANGE / 2 + 1) as private static but not final. A doc comment on TIMERATIO_RANGE says nothing in the class assigns them, so they behave as constants only by convention. Because they are private, no other class can write them. I'll still check for assignments inside the class before I make them final, though the comment suggests there are none. Marking both private static final turns that convention into something the compiler enforces. It also makes them compile-time constants, which the compiler can fold.

The comment that only explained the missing final becomes stale, so I'll delete it. I'll keep the comment explaining why the offset is 32768. The values and the order of initialisation stay the same: TIMERATIO_OFFSET still depends on TIMERATIO_RANGE, which is declared first. Behaviour does not change, so existing interpolation tests should pass without edits. The only new thing to confirm is that the class still compiles with the fields final.